The login tests check too little. The "remembered account" test only sees that the login screen pre-fills the last account. It never checks that the user can clear the field, open the account history dropdown and pick the account back. The logout test for a customer with no password moves on as soon as any new dialog appears. It never checks that the dialog is the "您还未设置登录密码，是否先去设置?" prompt. The tests should cover these user-visible steps so that a change that breaks them fails loudly.

The remembered-account test opens a second LoginActivity, switches to account login and asserts that the user_name field reads "demo". That shows the pre-fill and nothing more. The history dropdown behind user_history_view_2 is a separate feature: a PopupWindow with a ListView, lv_toptitle_user, listing past accounts. Today nothing exercises it. I want to keep the pre-fill assertion, then clear the field by typing an empty string and tap the history button. Then I fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert that it is showing. Last, I perform an item click on row 0 and check that "demo" comes back. Clearing the field first matters, because otherwise the final assertion would pass on the leftover pre-fill.

I'm passing null as the view to performItemClick. That works only if the app's item listener reads from the adapter or position and never touches the row view. That still needs a look in LoginActivity. If it reads the view, I would need to bind a real child.

In the exit-user test, the wait condition is just "latest dialog is not the confirm dialog". That races. Another dialog, perhaps a progress dialog, could become the latest before the password prompt does, and then findViewById(R.id.button_right) returns null and the test dies with an NPE instead of a clear failure. I'll tighten the wait so it also requires button_right to exist on the latest dialog. Then I hold that dialog as prompt and assert its text_cart_dialog text is exactly "您还未设置登录密码，是否先去设置?" before clicking through. That pins down which prompt led to FindBackPswActivity.

Smaller cleanups go along with this. assertNotEquals(true, settings.isFinishing()) becomes assertFalse, which reads directly, and the assertNotEquals import goes away. The text(Dialog,int) helper drops its fully qualified android.widget.TextView now that TextView is imported. I'm also importing ListView, PopupWindow and RuntimeEnvironment. The J33 comment gets reworded to say the seeded legacy password is MD5. The new CartCheckoutTest and WalletTest use the same shadow-based style.

The tests should pin down four things. The popup actually shows. Picking the first history entry restores the account into an emptied field. The no-password logout shows exactly that prompt before FindBackPswActivity opens with the number extra. And the settings screen is not finishing while UserLogin stays true.